The multiple-pickup collection item's view binding, and several sibling bindings, still depend on an in-house binding root interface and child-view finder helper rather than the standard AndroidX view binding library. Because of this, these classes do not plug into code that expects the AndroidX ViewBinding contract, and they keep alive helpers that need separate maintenance. They should follow the standard AndroidX contract and lookup instead. The bound views, the lookup order and the behaviour when a required id is missing must not change.

Right now ItemFoodSummaryMultiplePickupCollectionBinding implements BindingRoot. Inside a labelled missingId block, it looks up each child with ViewFinder.findChildView(rootView, id) and casts the result. The children are the list button, the image, the RecyclerView and the title text. It breaks out of the block on the first null. The layout root is itself the MaterialCardView, so cardView is just rootView cast, with no lookup. Sibling bindings, such as the user-claim and text-expand layouts, use the same pair of helpers or similar ones with unclear names. They need the same treatment so the whole set conforms to one contract.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and switching the interface to ViewBinding. Each lookup becomes ViewBindings.findChildViewById. I'm not writing a thin adapter that keeps BindingRoot and delegates. That would leave two contracts in place, which is the thing to get rid of. ViewBinding needs getRoot(), and my understanding is that BindingRoot already supplies an equivalent. That still needs a look, so the return type matches and the method carries the right name. The explicit casts stay. Lookup order and the missingId flow stay exactly as they are, so the id reported for a missing view does not change.

Outside this file, callers typed against BindingRoot probably need updating. Once no binding references the old helpers, they may be removable, which is worth checking. The project also needs the AndroidX viewbinding dependency, which is probably already there. A test should inflate the layout and bind it. It should assert that cardView is the same object as rootView, and that a layout missing one id throws with that id's resource name.